The getProp switch in AuditLog uses raw integer property ids such as 1049370 and 3080204 as case labels. Nobody can tell which property each one is, and the same ids repeat across the other admin classes. Each case should say which property it answers, and what it returns must stay the same.

AuditLog's getProp switches on bare integers. It returns the help base file name for 1049370 and the EM help base file name for 1049873. It returns "view_audit_log_properties" for 1048745, m_displayName for 1114113 and the audit-log entry title for 2031768. It returns access 1 for 2686979 and status 8196 for 3080204. The same numbers appear in ChangeLog, AccessItem and Attributes with the same meanings. I'll use the named PR_ constants those classes are moving to: PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_ACCESS and PR_STATUS.

Case labels have to be compile-time constants. The names therefore need to be static final ints visible to AdminProp subclasses, probably through an inherited interface, and I still need to check that. Each name must map to exactly the number it replaces. Two names that collapsed to one value would also give duplicate case labels and fail to compile. A test should call getProp for each id and check the returned values are unchanged.